The app reads remote settings through its own in-house RemoteConfig wrapper and ConfigFetchSettings builder rather than the Firebase Remote Config SDK it already depends on. That duplicates SDK behaviour and can drift from it. Config reads, fetch settings and the test helpers should use Firebase Remote Config directly.

Today the splash screen, the local-config editor, the privacy-policy screen, ConfigItem.copyFromRemote and RemoteConfigSource all take their values from viet.dev.apps.hotgirloffline.RemoteConfig. Fetch throttling is set through ConfigFetchSettings.Builder().setMinimumFetchInterval. I am moving every caller to FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds. The seconds-based values stay as they are: 0 for check-every-time or the editor's fetch, 3600 otherwise. I am swapping types at each call site rather than keeping the wrapper as a thin adapter, because an adapter would leave two names for the same thing.

In this test-support class, freshSingletons resets a static field named "instance" on a list of singleton classes through ReflectionHelpers. RemoteConfig is in that list, and its entry has to become FirebaseRemoteConfig so each test starts from a clean remote config. ScreensTestSupport needs the same swap. One thing still needs a look: whether FirebaseRemoteConfig really has a static field called "instance". If it does not, setStaticField probably fails and every test that calls freshSingletons breaks.